In the model classes' custom deserialization, the loop variable that holds each marker byte read from the stream is named `byteString`. It is neither a string nor a byte string. It is a per-field tag that gets compared against -1 and switched on, so the name misleads anyone reading or debugging these readers. The variable should get a name that says what it is, across every class that repeats this pattern, with no change in behaviour.

In MIRReport.readObject, and in the same method in MIRModelFormat, MIRDirectory, MIRJoin, MIRJoinRole, MIRElement and the other model classes, the loop reads one byte and stops when it equals -1. For each entry it reads a short id, then switches on the byte. Values 13 and 14 route to link handling by id: readNULink or readUNLink, with readVoid as the default. Every other value routes to attribute reads by id, again with readVoid as the default. So the byte is a type tag for the next field. The name `byteString` suggests string data, which is wrong, and it makes the 13/14 branch harder to follow.

I'm renaming it to `tag` throughout: the loop initialiser, the condition and the update, the switch subject, and every place it is passed to readNULink, readUNLink and readVoid. The name is local to each method, so nothing outside readObject depends on it, and the serialized format is unaffected. Since the pattern repeats in many generated-looking classes, I need to sweep every readObject that uses it, including ones I haven't opened yet. Otherwise one file still compiles but keeps the old name. There is no behaviour to test beyond the existing round-trip serialization tests, which should pass unchanged.